The answer dialog (GuPostAnswerDialog) has stopped building against its view model. AnswerDialogViewModel now exposes the title and answer through getter functions instead of properties. The answer payload is also no longer in the form the text view's applyText helper accepts. The dialog should compile again and keep showing the title and the answer text exactly as before, while the view is at least STARTED.

Right now observeViewModel reads viewModel.title and viewModel.text as properties. It collects each in its own coroutine on viewLifecycleOwner.lifecycleScope, inside repeatOnLifecycle(STARTED). When a Resource.Success arrives for the answer, it passes resource.data straight to binding.afqTvAnswer.applyText. The view model side is moving to getter-style accessors, the same shift the bank consent sheets go through with getConsent(). So I switch the two reads to getTitle() and getText(). The answer's data type probably no longer matches what applyText takes, so I convert it with the existing toLocalizedText helper from core.utils.text. That seems better than adding another applyText overload for one call site.

Keeping two separate launches matters, because collect suspends, and one coroutine would block the answer behind the title. The lifecycle owner stays the view's, so nothing writes into a destroyed binding. The title collector body probably needs no change, but I should confirm that its payload type still fits applyText. A test should check that a Success on the text flow sets afqTvAnswer to the localized string, and that non-Success resources leave it untouched.